The consultation screen's view model still imports DiffListAdapter, ItemDiffCallback, DomainType and ConsultationUiModel from their old packages. Those classes have been moved to new homes, so this file no longer compiles. Its imports need to follow the relocated classes, with no change in behaviour.

The consultation view model currently takes DiffListAdapter from the adapter package and ItemDiffCallback from diff. It takes DomainType directly under jalvitro.mobile.domain.model and ConsultationUiModel under domain.model.my. These types are being consolidated across the app. The adapter goes to app.diff, the diff callback to app.home.cards, DomainType to a template subpackage, and the UI model to domain.model.ui.my. Many sibling view models are being repointed the same way, including cash, photo editor, report and refund. This file has to follow them or it breaks.

Only import paths change. Class names stay the same, so no usage inside the file needs editing. WebviewUrlConfiguration, TitleBarModel, EmptyContentCard and BaseViewModel keep their current paths. I'm not adding typealiases at the old locations, because every caller is being moved together. The real check is that the project compiles. I'll also grep for any remaining imports from the old paths.